The UI tests for the puzzle game each reach straight into Robolectric's application object to read and seed shared preferences, repeating the same long lookup. They also lean on one catch-all helper that mixes starting the game, board interaction such as drags, taps and picking pieces, and dialog handling. That makes the tests noisy and couples every test to Robolectric details. I want the tests to read preferences through a shared test helper, with dialog inspection and answering kept apart from board play. Every test should keep checking exactly what it checks today.

Right now the check test, like the leave, win and bank tests, gets preference files such as "hint", "prg_00" and "bank00" by calling RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) inline. It does this both to seed state before the Host is built and to check stored values afterwards. All other interaction goes through the Play helper: start, openLevel, piece, drag, cellX/cellY, tap, dialog and answer. That one class does two unrelated jobs. It drives the board, and it finds and answers whatever MenuBuilder sits on top of the game's dialog stack.

I want to move the preference lookup behind one helper next to the board-driving code, so the tests no longer import RuntimeEnvironment at all. I'll split the dialog calls into their own helper, where the top dialog is fetched and answered by index. The board calls move to the same helper that owns preference access, and I'll rename start to firstStart so the name says the game is booted from a fresh state. I prefer this to keeping Play and just adding a prefs method. Several tests already touch both dialogs and board play, so a clean split makes each call site show which kind of step it is. Putting the prefs lookup in a shared place also means that if the way tests reach the application context changes later, only one spot needs editing.

The prefs helper has to return the same SharedPreferences instance the app itself reads, opened with the same private mode the old calls used. Otherwise the seeded "n" credit count or the PRTS_ and bank strings won't be seen. Seeding still has to happen before new Host() and the first start, and the tests keep that order. Reads made after the game writes, such as the "t" timestamp compared against TileCache.startTime, must see committed values. Reusing the application's own preferences keeps that true. The dialog helper must keep returning the top MenuBuilder, so that reading actionCode (110, 103, 206, 100, 101, 102) and checking its widgets behave as before.

Every test that uses Play or RuntimeEnvironment for prefs has to be moved in the same step. Besides this one, that means the leave, win, bank and place-piece tests and probably others. It's also worth a look whether anything else still refers to Play, and removing it once nothing does, so two copies of the same logic don't drift apart.

The tests themselves are the check. No assertion changes, so each should pass exactly as it did before. In this test that means one seeded credit is spent on the check, the right piece is deleted and the wrong one suspended, the stored timestamp matches, the premium dialog with code 110 appears when no credit is left, and the refill writes the credit count back to the "hint" preferences.